Tag and divider backgrounds in the journal detail screen, and scrollbar and menu icons elsewhere, are loaded through an in-house ColorResources helper that lives in several packages. Drawable loading should go through the standard AndroidX support library everywhere, so the app stops depending on those scattered helpers.

In JournalDetailFragment, the tag adapter's bind method sets each label's background with ColorResources.getDrawable(getContext(), backgrounds[position % 5]). That cycles through five tag drawables by position. The same helper is imported from app.res, compat and resources in different files. The fragments that build fast scrollers wrap its result in Objects.requireNonNull, and MenuMainView calls it to load compound icons. Keeping several copies of a wrapper for something AndroidX already provides adds upkeep for no gain. ContextCompat.getDrawable takes the same (Context, int) arguments, so the call sites change only in the class name.

I'm swapping the import and the call, not editing the helper, so the selection by position % 5 stays as it is. getContext() can still be null if binding happens while detached, and that case is no different from before. The other call sites switch the same way. IntJournalInfoActivity also moves to Glide's RequestOptions. A check should confirm each tag index still gets the expected background.